The find-password screen in the login flow does not compile against the current base classes. It uses a nullable binding type argument and reads a `culturalCountryName` property that the base activity no longer offers. It should build again and still show the selected country's name and dial code.

Today `FindPasswordActivityMLogin` extends `MLoginBaseNeedCountryActivity<FindPasswordBinding?>`. In `refreshView` it writes `culturalCountryName` into `countryText` and `countryCodeWithPlus` into `countryCode`. The generated `FindPasswordBinding` is a plain non-null `ViewBinding`, so the type argument should be `FindPasswordBinding`. The base probably bounds its parameter that way, as the other activities do with `ImRoomInviteBinding` and `SinglePlayerBinding`. The country label should come from `countryName`, which I expect the base class to expose; I still need to confirm that name and what it returns.

I'm keeping the change small and not reworking the `viewBinding!!` accesses. Whether `viewBinding` is nullable depends on the base, and the other files use both forms, so the `!!` stays for now. `countryCodeWithPlus` is unchanged. A test should start the screen with a country selected and check that `countryText` shows that country's name and `countryCode` shows its code with a plus sign.